In the main article list, two things go wrong when rows are reused. An ad row can show a leftover second cover image from whatever article used that row before. A like can also be counted more than once: tapping an already-liked article, or tapping again right after liking, still fires the like action. Each article should take at most one like, and ads should show only their own content.

When MainAdapter binds an ad, it hides iv_like and tv_like_num and shows tv_ad, but it never touches iv_cover2. Rows are recycled, so a row that earlier held an article with a second cover keeps that image visible under the ad. I'll hide iv_cover2 in the ad branch, next to the other visibility changes.

For likes, the liked branch changes the background, the heart icon and the text colour, but it leaves any click listener on like_bg that an earlier bind set. The click handler raises the count from likeText and plays the applaud animation, and like_bg stays clickable afterwards. I'll clear the listener with setOnClickListener(null) in the liked branch and again inside the handler once the like succeeds. That is simpler than adding a "liked" guard inside the handler. It means the unliked branch has to set a listener every time it binds, or a recycled row would end up dead. I still need to check that it does. A test should check three things: an ad bound after a two-cover article shows no second cover, repeated taps raise the count by exactly one, and a liked article ignores taps.